The ad adapters under app.ads3 each build their reporting object through a different helper: EcpmTracker, AdReportInfo, ReportInfo from several packages, and ReportFactory. That makes the reporting path hard to follow and easy to get wrong when an adapter is added or changed. Every adapter should create and fill in its report info through one shared builder, while keeping the same slot type codes and ecpm/codeId reporting it has today.

In RewardVideoAdapter2 the constructor sets reportInfo through EcpmTracker.create(vendorID, 4, getSlotInfo()). Later, where the ad info arrives, it chains reportInfo.codeId(adInfo.getNetworkPlacementId()) into a local typed as EcpmTracker, then sets ecpm and extValue on it. The sibling adapters do the same thing through differently named helpers. InterstitialAdapter and InterstitialAdapter2 use AdReportInfo, SplashAd uses ReportInfo, RewardVideoAd uses ReportFactory, and several others use a ReportInfo imported from unrelated packages. The work is identical, but the calls are scattered. I am moving all of them to a single ad.model.ActionBuilder with the same create(slot, type, slotInfo) shape.

For this file, the import changes and both references change: the create call and the local variable type. The fluent codeId/ecpm/extValue chain depends on ActionBuilder returning itself from those setters, and I still need to confirm that. The type code 4 stays as it is. The reportInfo field in BaseAdAdapter probably needs its declared type changed too, and I need to check it. A test should confirm that each adapter still reports its own type code, and that codeId and ecpm values reach the report unchanged.